Suite installers need to know where a product of a product reference is installed on this machine, as the install records say, so a dependent product can point at it. The $CIM(bean,LOCAL_INSTALL_LOCATION) expression, naming a product reference bean, should resolve to that folder. Today the staged product setting never records the folder the product's installer installs into, and there is no way to look it up through the install tree. A freshly staged setting should carry that folder as its Path, keeping any values already stored.

At present, install() walks the products with selected features. For each it stages a product record and a setting record. The setting is either the stored CIMSetting instance found by enumInstances, taken as it is, or a new record keyed by the product's MSEs. Nothing puts the install folder into it. addProduct builds an SWProduct but returns nothing, so whoever loads the product cannot attach more to it, such as the wizard of the product installer that described it. Without that link the tree cannot know where the product goes or which loaded product belongs to a given installer.

My plan is for addProduct to return the SWProduct, so the loader can call setInstaller on it. SWProduct can then resolve $P(absoluteInstallLocation) through that installer's services. In install(), I always build a fresh staging record, copy the stored setting's properties into it when one exists, and set CIMSetting.PATH when getInstallLocation() is non-null. A product loaded without an installer keeps whatever Path was stored. I prefer building a new record and copying over mutating the enumerated instance, because the staged value should not change the repository object before the records are written.

For the lookup, getLocalInstallLocation(Wizard) finds the loaded product whose installer equals the given wizard and reads PATH from CIMSetting.getSetting on its MSEs. The javadoc says this covers stored or staged records, which I should confirm against getSetting. If no product matches, it throws CIMCollectionNotFoundException rather than returning null; but when the wizard passed in is null because the sub-installer's archive is missing and a product is loaded, calling equals on it throws a NullPointerException instead. The resolver in LoadCIM then fails loudly. That resolver and the getSubWizard change, which returns null on a ServiceException, live elsewhere, and the loader that calls addProduct probably needs to call setInstaller.

A test should cover three cases. A product loaded with an installer whose absoluteInstallLocation is known gets that Path staged. A stored setting's other properties survive staging. getLocalInstallLocation returns the Path for the matching installer and throws for an unknown or null one.